The More screen has fallen behind the reworked service, settings and status-icon APIs that the rest of the app now uses. Other screens, such as contacts presence handling and the profile screen, already use the new names, while this fragment still calls the old ones and so no longer builds against them. It should be brought in line so it compiles and behaves as before. The avatar should still load or refresh, the presence icon should still track status, and the "my status" text should still come from settings.

Today the fragment gets the avatar manager from `VippieApplication.getSipService().getAvatarManager()` in two places. The first is the avatar block, which adds an `AvatarUpdateListener` and calls `refreshPending()` when `avatarBinder.setAvatar` cannot show a loaded avatar. The second is `onDestroyView`, which removes that listener. It drives `StatusIconController` with `init()` and `refresh()` in `onCreateView` and `release()` in `onDestroyView`. It also stores `VippieApplication.getSettings()` in an `AccountSettings` local before reading `getMyStatus()`. The presence listener in contacts now takes its `AvatarManager` from `getFeatureManager()`, and other classes now work with `AppSettings`. So the service, the settings accessor and the status controller have probably all moved to new names, and this file is one of the callers left behind.

I will keep the fragment's structure and lifecycle pairing exactly as it is and only retarget the calls. `getFeatureManager()` is still assigned to an `AvatarManager`, the same as in the presence listener. The status controller is set up with `registerListener()` and `updateStatus()` and torn down with `unregisterListener()`. The settings local becomes `AppSettings`. I am not going to add an adapter or keep the old names alive, because the other callers have already switched. The `AccountSettings` import may end up unused, and I still need to check whether anything else here relies on it.

The edge cases stay the same. `avatarListener` can still be null when it reaches `removeListener`, so the manager's handling of null needs a look. `unregisterListener()` has to stay paired with `registerListener()` across view recreation so nothing leaks. A test should check three things. The More fragment builds and shows the saved status. A missing avatar registers a listener that is removed on destroy. The status icon's listener is registered and unregistered once per view lifecycle.